Row triggers build their statements by pasting each old or new column value into the SQL text as a literal. Numbers go in bare, other values are quoted with doubled apostrophes, and null becomes NULL. The value therefore loses its declared type, and the quoting is fragile. Routine bodies already handle this better: they bind parameter values to markers cast to the declared type. Trigger statements should get the same typed, bound treatment, and routines and triggers should form markers and bind values in the same way.

In expRoutine, each parameter's declared type is turned into a type name. Codes 1, 12, 30 and 40 get a length appended, and code 3 gets length and scale. The result is wrapped as "CAST(? AS …)". Each marker met in the body adds an apiBindParameterString, indexed by binds.size(), that carries the value's SQL type and its string form, or null. After compileMain compiles a statement, the vector is copied into an array and handed to cmd.bind. The row-trigger code in commandDML needs exactly this logic, but it currently inlines literals instead. Copying the block there would leave two versions that could drift apart.

So I'm moving the marker text into a helper in utilSQL that takes a type code, length and scale. I'm also adding a compile overload on compileMain that takes the collected dtInterface values and binds them in order. expRoutine then only collects the values themselves, and the trigger code can collect its column values the same way. The bind index becomes the position in the vector. This matches the old binds.size() index because the vector is cleared after every statement. I now clear it unconditionally, which is harmless when it is empty. Conversion to string now happens at compile time instead of when the marker is met. The values map is filled before the loop, so this should make no difference, though I'd confirm nothing mutates those values in between.

Tests should pin down several things. Routine calls with VARCHAR and DECIMAL parameters must behave as before, including null arguments. A trigger referencing a DECIMAL column must keep its scale. A string column holding an apostrophe must round-trip. A null old or new value must still compare and insert as null. Markers inside quoted text must stay untouched.